Click and observer handlers reach straight into other classes' fields, such as a lazily held view model that each caller has to unwrap and cast itself. That ties callers to internal layout and makes the fields hard to change. Callers should use proper accessors instead, with behaviour unchanged.

In the second-ads branch of the click handler, the code reads secondAdsDialogFragment.viewModel, calls getValue() on it and casts the result to AdBonusViewModel before calling receiveBonus(couponConfig, 2, new DismissDialogAction(...)). So the handler knows the field is a lazy holder and repeats the cast. I am moving the same kind of access to getters in other handlers too: getContentId, getAudioManager, getListeners, setPendingId, getCurrentPost, getPlayState. I want the fragment to have a typed getViewModel() and the handler to call that, so the unwrapping and cast live in the owning class only.

The receiveBonus arguments and the dismiss action stay the same. The getter still needs a look to confirm it resolves the same lazy instance and does not create a new view model. A test should check that tapping the button still calls receiveBonus with type 2 and then dismisses the dialog.